Two Robolectric test classes, PowerTest and EcasAnalysisTest, each carry their own private helper that taps a tab in a screen's tab indicator by finding the view with the tab's title text and clicking it. The two copies have drifted slightly. PowerTest's version hardcodes the power screen's indicator and reads `activity` from the test class. EcasAnalysisTest's version takes the indicator id and looks it up as a MagicIndicator. I want one shared way to tap a tab by title that any screen test can use, so that future tests don't copy it a third time.

Today PowerTest has a private `selectTab(title)` that looks up `R.id.power_indicator` on the test's `activity`. It collects views via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, asserts there is exactly one match with `single()`, and calls `performClick()` on it. EcasAnalysisTest has almost the same private function, but it takes the activity and indicator id as parameters and types the lookup as `MagicIndicator`. The logic is identical, so this is plain duplication.

The `Backend` object already holds the shared test helpers both classes import: `text`, `until`, `pickDate` and `pickMode`. The tab tapper belongs there too. I'll give it the more general signature from EcasAnalysisTest, with activity, indicator id and title string resource, because PowerTest's version can't serve another screen. I'll look up the indicator as a plain `View` rather than `MagicIndicator`, since `findViewsWithText` is a `View` method. That keeps `Backend` free of the indicator library and works for any container. The `single()` check stays, so a title that matches zero or several views still fails loudly instead of clicking the wrong thing.

PowerTest's two call sites have to pass `activity` and `R.id.power_indicator` explicitly. It also needs the `Backend.selectTab` import, and its now-unused `android.view.View` import can go. EcasAnalysisTest drops its private copy and the `MagicIndicator` import and imports the shared one. Its existing three-argument calls keep compiling unchanged. Whether EcasAnalysisTest still needs `View` for other uses is worth a look before touching that import. No new test is needed: the existing tab-driven tests are the check, and they should still select the unbalance and reliability tabs and see the same day counts.